The event bus's PublishSubject and its RxBus caller refer to coroutine types and calls through unclear single-letter names such as b0, p0, s and v0. That makes the code hard to read and tied to names that are not the library's public API. We want both files to use the documented kotlinx.coroutines names, with event-bus behaviour unchanged.

PublishSubject starts with a dispatcher from v0.a(). Its subscribe adds the consumer to the list and returns s.a(action), typed as p0. subscribeOn takes a b0. RxBus passes v0.c() to subscribeOn and stores the p0 results. In unregisterSubject it reads an entry as n1 and calls d() and p(...). From how they are used, these map to Dispatchers.Default, Dispatchers.Main, an already-completed CompletableDeferred holding the action, Deferred, CoroutineDispatcher, Job, isActive and cancel. I'll rename each to its public name and keep the logic: subscribe still appends without filtering duplicates, and RxBus still sets the Main dispatcher once per event code. I'll change RxBus in the same step so its signatures still match. CompositeDeferred.addDeferred probably needs a matching Deferred parameter, so it still needs a look.

One point to check: the returned deferred is complete from the start. Because unregisterSubject cancels only while isActive() is true, its cancel branch may never run. That is existing behaviour. A test should check that subscribe returns a completed Deferred whose value is the passed consumer, and that subscribeOn accepts a CoroutineDispatcher.